The login screen, like several other activities, does not build because it leans on helper and compat classes that are not part of the project's AndroidX setup. These include a custom insets helper, a system-bars controller, an app-level ContextCompat and a graphics Insets class. It also uses PromptInfo builder methods that BiometricPrompt does not expose, and it cancels authentication through a helper object. The login page should compile against the standard AndroidX core and biometric libraries. It should keep its current look and behaviour: light system bars, padding around the system-bar insets, and the same biometric prompt text.

Right now LoginPage sets up its window through a SystemBarsController built from the window and decor view, calling setLightStatusBars and setLightNavigationBars. It then pads homeMainLayout with a listener attached through InsetsHelper.setInsetsListener. That listener reads systemBars insets via WindowInsetsTypes.WindowInsetsType and a graphics.color Insets type, and it returns the insets unconsumed. The other activities reach the same helpers under different method and type names: setOnApplyInsetsListener, setOnApplyWindowInsetsListener, WindowInsetsTypes.Mask, WindowInsetsTypes.Type and InsetBounds. That mix suggests these wrappers never formed one consistent API. I'm not going to write a shim to cover every variant. The intent in every case maps one-to-one onto androidx.core. WindowInsetsControllerCompat with setAppearanceLightStatusBars and setAppearanceLightNavigationBars covers the controller calls. ViewCompat.setOnApplyWindowInsetsListener, with WindowInsetsCompat.Type.systemBars() and androidx.core.graphics.Insets, covers the listener. The padding logic and the decision to return windowInsets stay exactly as they are, so children still receive the insets.

ContextCompat moves from the app.compat package to androidx.core.content.ContextCompat. Any getColor or permission checks in this class should keep the same signatures, but I still want a quick look at each call site. The R class is referenced throughout, and the file needs an explicit import of com.bratavik.mobile.R. The package is com.bratavik.mobile.home, so R does not resolve implicitly. The same applies to the other activities outside the root package.

The biometric section has two problems. First, the PromptInfo builder calls single-letter methods e, d, b and c, which I don't recognise on BiometricPrompt.PromptInfo.Builder. I'm mapping them to setTitle, setSubtitle, setDescription and setNegativeButtonText, keeping each string argument where it sits. That means the title is biometric_Login, the subtitle is empty, the description carries cancel_ and the negative button uses negativeBtn_. Putting cancel_ in the description looks odd, but changing the visible text isn't part of this task, so I keep the arguments as they are. Second, onAuthenticationFailed calls biometricHelper.cancelAuthentication(). BiometricPrompt itself has cancelAuthentication, so I'll call it on the biometricPrompt field. That field needs a look, because it may be null if onAuthenticationFailed fires before the prompt is created. In the flow around authenticate it is assigned first, so this is probably fine.

Alongside this, the shared BiometricTemplateActivity renames its callback from onAuthenticated to onAuthenticationSuccessful. LoginPage implements BiometricCallback, so its overrides have to match whatever that interface now declares, and I need to check that interface. The other activities in ocr, openaccount, design and registration need the same import and API moves. _3_AddressDetails also renames its LocaleHelper calls to setArabicLocale and setDefaultLocale. Any further LocaleHelper use in LoginPage should be checked against the same names.

For verification, the main check is that the module compiles. Beyond that, an instrumented or manual check should confirm three things. First, homeMainLayout ends up padded by exactly the system-bar insets on both gesture and three-button navigation. Second, status and navigation bar icons render dark on light bars. Third, a failed biometric attempt shows the toast and dismisses the prompt, and the prompt shows the expected title and negative button.